When a Forsaken Slime is invisible, its outer translucent layer still renders in full, so an invisible slime stays clearly visible. It should disappear like other invisible mobs. When it is invisible but shown as glowing for the viewing client, the layer should still draw in outline form so the glow effect works.

The render method of the slime's outer layer draws the model every frame. It copies the parent model's properties into its own model, runs the prepare and setup-animation calls, and renders with RenderType.m_110473_ on FORSAKEN_SLIME_LOCATION. It never checks whether the slime is invisible. The parent renderer probably hides the inner body when the entity is invisible, so the layer ends up floating there on its own. I'll read the invisibility flag through slime.m_20145_(). I'll also ask the client, via Minecraft.m_91087_().m_91314_(slime), whether the entity should be drawn as glowing. If it is invisible and not glowing, I return right away, before any model setup is done.

Vanilla slimes handle this case with an outline-only render type rather than skipping the glow. So when the slime is both invisible and glowing, I'll pick RenderType.m_110491_ on the same texture instead of the normal translucent type. A visible slime has glowing set to false here, because the flag requires invisibility too, so it keeps the normal translucent render type. The colour, alpha and overlay arguments stay as they are. A test should check three cases: an invisible slime draws no outer layer, an invisible glowing slime shows only an outline, and a visible slime looks exactly as before whether or not it is glowing.